In the continent detail screen, the code that builds the "across" size text and the "to walk across" time calls its two size values kilometres, and the comment on the range rule talks about 100 km. These values are probably block counts at this world's scale, so the naming and the comment misdescribe what the 100 threshold compares. Readers trust the wrong unit when they tune the threshold or the walking maths. The code should name these values in their real unit without changing anything players see.

Right now the screen takes entry.sizeLo and entry.sizeHi, multiplies each by parent.scale, and stores the results as loKm and hiKm. Those two values decide whether a range or a single figure is shown: the test is Math.abs(hiKm - loKm) < 100.0. They are also passed to CustomizeContinentsScreen.km() for the size text and divided by CustomizeContinentsScreen.WALK before going to minutes() for the walking time. Because the raw product is handed to km() for formatting, the value is probably in blocks and km() probably does its own conversion or labelling. I still need to check that helper to be sure. Either way the names say kilometres, and the comment says the range shows when the ends differ by 100 km.

I'll rename the locals to loBlocks and hiBlocks and change the comment to say 100 blocks, because the threshold is compared against those same values. I won't convert to real kilometres before the comparison or the WALK division. That would change which entries show a range and what walking times read. This change is a cleanup, not a behaviour change. The " km" suffix stripped from the lower bound in the range form, the en dash, the wrapping through method_1728 and the colour all stay as they are.

Nothing else needs to change, since the locals are private to this method. A test, if one exists for this text, should confirm the output is identical for a pair within 100 of each other, giving the "About …" form, and for a pair 100 or more apart, giving the range form. The exact boundary at a difference of 100 should still produce the range.